The activity and dialog code still cast the results of findViewById to DrawerLayout, NavigationView and TextView. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, relying on the typed result, with no change in behavior.

In initDrawer, the drawer field and the local navigationView are assigned from findViewById(R.id.drawer_layout) and findViewById(R.id.nav_view), each wrapped in an explicit cast. The exit dialog does the same for the ad headline TextView in two places. Nearby lookups, such as the MediaView from R.id.ad_media, already skip the cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I should confirm the compile SDK level before relying on that.

Dropping the casts is purely cosmetic. The inferred type matches the declared type, so a wrong view type still fails at the same assignment. Nothing else in the drawer setup changes: the toggle, the listener and the header handling stay as they are. Other files probably carry the same pattern, so I'll sweep them together. A build with no new warnings, plus the drawer and exit dialog still opening, is enough to check this.